On the settings screen, tapping "退出当前账号" asks "确定要退出当前登录账号吗？". Choosing cancel there must leave the user logged in, and the logout row must still open the confirmation again afterward. Otherwise users can be signed out by a choice meant to back out.

The account test covers only the confirm path today. It opens the PublicTipsDialog, taps post_sure_textView, and checks for the "已退出账号登录" toast and the "登录领取好礼～" prompt. The cancel button, dialog_public_tips_cancel, is never tapped, so nothing guards against it logging out. That could happen through a shared click handler or a logout that runs before the dialog result. I still need to check how the settings screen wires the dialog's buttons. The fix belongs there: cancel should only dismiss.

The test will tap cancel and assert UserUtils.isLogin(main) is still true. Then it taps "退出当前账号" again and fetches a fresh dialog with shownDialog. This pins down that cancel does not leave the row stuck and that a second dialog opens. Confirming on that second dialog must still show the same toast and logged-out prompt.